The action bar code in ActionBarTitleHelper calls single-letter methods such as a() and a(true) instead of the real support-library names. That is unreadable and will break against a normal ActionBar API. Calls should use getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle so the code reads clearly and compiles against the standard library.

Right now ActionBarTitleHelper gets its action bar through activity.a(). saveTitle calls actionBar.a(true), and showCustomTitle and showOriginalTitle pass a CharSequence to actionBar.a(...). From the call sites these are plainly the support ActionBar accessor, the home-as-up toggle and the title setter. With these opaque names the behaviour is hidden, and the code depends on a method surface that the standard support library does not expose. I am replacing each call with its named equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). No logic moves. The originalTitle and customTitle handling stays exactly as it is.

I keep the CharSequence overload of setTitle here. The other screens pass resource ids, which goes through the int overload where they used b(...). The same renaming is needed in the other ActionBarTitleHelper variant and in activities such as Codec3GActivity, Settings, Help and SipAccountsList, so the project compiles consistently. The main check is that it builds, with the up arrow and the swapped titles still shown correctly.